The methods of the VPN backend interface have names that do not match what the implementations do. setVpnService starts the connection. showNotification deletes the stored configuration. getLastError returns a log tag. pauseVpn tears the tunnel down, and resumeVpn puts the backend into the waiting state. Anyone reading the service code is misled about what each call does. The methods should be renamed to describe their real behaviour and the doc comment updated to match, with no change in behaviour.

In both OpenVpnProtocol and TunnelProtocol the interface names point the wrong way. setVpnService logs "Start vpn with…" and brings up the connection. start and stop only enable or disable the current configuration. isVpnEnabled just checks whether a configuration exists. pauseVpn closes the tunnel, and resumeVpn sets status 11, which callers treat as waiting. clearState leaves that waiting status. showNotification removes the config file. setNotificationEnabled reacts to a network change. addStatusListener replaces the single listener rather than adding one. I am renaming each method to what the implementations do: connect, enableConfiguration, disableConfiguration, hasConfiguration, disconnect, markWaitingForNetwork, clearWaitingForNetwork, clearConfiguration, onNetworkChanged, setStatusListener and getLogTag. The doc comment also has to name the methods that throw KSException.

I am not changing any behaviour or signatures, only names. That means every implementation and every caller in VPNUService has to move with the interface. That covers the listener detach paths, the setVpnManager log line, handleWaitingState, cancelPendingConnect and clearConfiguration. Other implementors or callers probably exist elsewhere, so I will search the whole project for them before compiling. One odd spot is OpenVpnProtocol's onNetworkChanged, which passes networkLost into setRetryEnabled. I leave that logic alone. There is no new behaviour to test, but existing tests should confirm that disconnect keeps status 11 and that clearWaitingForNetwork moves status 11 to 1.